Comments across the Android screens still explain visibility by its raw integer values, such as "set to 4 (INVISIBLE)" or "0 is View.VISIBLE and 8 is View.GONE". The code beside them already calls setVisibility with the named View constants, so these numeric asides are now noise. They can also mislead a reader into thinking raw ints are still in use. I want the comments in the home weather and recommendations handling, and in the other screens with the same pattern, to describe visibility by name only. Behaviour must not change.

In HomeFragmentCallback the weather error branch sets humidityIv and humidityTv to View.INVISIBLE and weatherInformationUnavailableTv to View.VISIBLE. The success branch reverses that through CommonUtils.applyVisibility. The recommended-products block sets textView7, seeAllRecommendedProductsBtn and the list to View.GONE when the collection is null or empty. Each step already uses a named constant. The comments around them still say "4 (INVISIBLE)", "0 (VISIBLE)" and "8 (GONE)". That reads as if the code passes integers, but it does not. Those numbers are just the values behind the named constants.

I am only touching the comments. I keep the meaning that matters: INVISIBLE keeps the card's size, the unavailable message is the only VISIBLE view on the error path, and the success path reverses the location error path. For recommendations, null or empty means GONE for all three views. I only drop the parenthesised numbers. I could have put the numbers after the names, but that keeps two sources of truth for values the platform defines. The named constants in the code already say everything.

The same pattern shows up elsewhere: ClickActionHandler, ProductListResponseHandler, ShopObserver, HomeCropsObserver, MultiViewAdapter, ProductsAdapter, ResponseHandler, AccountResponseHandler, VisitProfileActivity and AddFarmActivity all have sentences mapping 0, 4 and 8 to names. In AccountResponseHandler there is also a "0 is Toast.LENGTH_SHORT" note next to a call that now passes Toast.LENGTH_SHORT, so it goes too. In each place I must remove only the mapping and keep the real explanation, such as the "0.00" textual match in ProductsAdapter or the clock keeping its space in ResponseHandler. Where a sentence only made sense with the numbers, I reword it so it still reads on its own. The ToastUtils.makeToast call still passes bare 0 and 1. Whether a comment there should explain them probably needs a separate look.

Since only comments change, behaviour and compiled output stay the same and no new test is needed. A search for leftover patterns like "0 is View", "8 is View" or "(INVISIBLE)" after a digit would confirm the cleanup is complete across the files not covered here.